The item-replacement command is out of step with the renamed APIs it relies on. It still uses the old parser for the JSON item tag and the old container sync call on players. It needs to use the current names so it builds and keeps behaving the same: parse the tag, replace the slot, and push inventory changes to the player.

Right now the command reads the JSON text from a parsed node and hands it to TagParser.parse before setting it on the slot. When the target entity is a Player2, it calls container.syncChanges() on the player both before and after entity.replaceSlot. The surrounding code has moved to other names. I plan to parse with JsonParser2.parseObject and to call container.notifyChanges() on the player. Nothing else in this file changes. The ActionException catch around the parse and the CommandException thrown when replaceSlot fails stay as they are.

Other files in this set rename related listener methods too, such as onUpdate and onResize on ServerPlayerEntity. That suggests a wider API alignment, not a change in behaviour. I still need to check three things. JsonParser2.parseObject should throw ActionException on bad input. Its return type should fit what setTag expects. notifyChanges should send the same updates that syncChanges did. A test should cover a bad JSON tag, a failed replaceSlot, and a player's inventory being updated after a successful replacement.